Several methods in the expandable activities adapter, and in a few other classes across the project, assign a freshly built object or computed value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they make the code noisier to read. The cleanup should return the value directly, with no change in behaviour.

In the adapter, `onCreateParentViewHolder` builds a `BasePlansVH` into a local named `basePlansVH` and immediately returns it. The boolean branch of the child view holder factory does the same with a `BooleanViewHolder` held in a `BaseViewHolder` local that is confusingly also called `basePlansVH`. `getChildType` stores the result of `ActivityTypesUtils.INSTANCE.getBTLActivityType` in `btlActivityType` before returning it. None of these locals is read again, so returning the expression directly is equivalent, since each expression is still evaluated once. The misleading name in the boolean case simply goes away. The same pattern sits in the Room module's `getMockName`, in the routes-by-dates fragment's adapter factory, and in two Kotlin date extension helpers, so I fix them together for consistency.

I keep the explanatory comments that sit just above these returns. One notes that only boolean rows get this adapter as their refresh listener. The other, in the fragment, warns that the `viewModels` list must never be reassigned. They still describe the constructor arguments. I change nothing else, including argument order, the `this` passed to `BooleanViewHolder`, and the surrounding switch cases. A test adds little here beyond confirming that the code compiles and that parent and child view holders and child types come out as before.